When the same activity number appears in more than one activity row, the investment table for internal and external technical staff keeps only the hours from the last row. The hours from earlier rows are lost, so staff costs come out too low. Hours for a repeated activity should be added together for each year in both the internal and external staff cost tables.

In both CBTabela_QInv_CP and CBTabela_QInv_CP_Ext, the code loops over tab_activs and looks for an entry whose n_ordem matches the current activity number. When it finds one, it assigns the six yearly values ano_0 to ano_5 and sets new_activ to false, so the later row overwrites the earlier one. The comment in the external class even says this, calling it replacement. Two activities that share n_ordem "1" should give the combined hours. I am switching the assignments to += in both classes and rewording the comment. Merging into one entry per activity keeps the same shape as today: each activity still holds a single set of six yearly values.

The test gives two activities the same n_ordem, one technician, and one staff class with cost 25.5. The internal rows hold 2 and 1 in ano_0, and the external rows hold 120 and 10, all in the first year. I expect "2025-12 4725 S;" for internal and "2025-12 3315 S;" for external. The external figure is 130 hours at 25.5, which confirms the summing. Only overwriting would give 10 hours, or 255.